The static bitmap fields in VisitHistory are called myBitmap and bitmap1. Neither name says what the bitmap holds. One holds the app logo that gets saved as logo.png. The other holds the signature image that the background download returns. DischargeSummary has the same two confusing fields. Anyone who reads or changes the print and save code has to trace each assignment to find out which image is which. Both screens should name these fields for their contents. Behaviour must stay exactly the same.

In VisitHistory, saveImage() decodes R.drawable.appicon_new into the static field bitmap1. It then compresses that bitmap as PNG into TelemedProvider/logo.png under getFilesDir(). Separately, the AsyncTask's onPostExecute stores the downloaded Bitmap result in the static field myBitmap and writes it as PNG into the same directory. From the imgSignature view and how the result is used, that bitmap is probably the signature. The names carry no meaning. "bitmap1" only hints that another bitmap exists, and "myBitmap" says nothing. That makes both save paths easy to misread or to mix up.

The fix is a pure rename: myBitmap becomes signatureBitmap and bitmap1 becomes logoBitmap. I'd rather rename than add comments, because the fields are public static. Any reader, possibly on another screen, meets the name and not the comment. I'm leaving the surrounding logic alone, including the null handling of result and the stream handling. Changing those would be a separate piece of work, and this step should not alter behaviour.

DischargeSummary has the same pair declared on one line, with the same saveImage() and onPostExecute pattern, so I'll rename it there too and keep the two screens consistent. Because the fields are public static, I still need to search the project for other uses of VisitHistory.myBitmap, VisitHistory.bitmap1 and their DischargeSummary counterparts, probably in print or PDF code. A stale use would fail to compile, so a clean build is the main check. A test would only need to confirm that logo.png and the signature file are still written with the same content as before.